The k-means detection paints only part of its cluster into the pixel buffer. The row at the upper divider is skipped, so each cluster comes out one row short. Every row the clustering covers should be painted, so the displayed result matches the computed membership.

When the pixel buffer is filled, the loop over the 31 by 51 grid paints a cell only when i is strictly greater than Y_UP_DIVIDER and less than Y_DOWN_DIVIDER. The index is still computed as Y_UP_DIVIDER * 51 + p, which means p starts counting at the divider row itself. So the membership data is laid out from row Y_UP_DIVIDER onward, but the test skips that first row. The fix is to make the lower bound inclusive, so the rows painted match the rows the index assumes. I also need to update the comment, which says nine rows when there are really all KMEANS_POINTS.

I keep the upper bound exclusive because Y_DOWN_DIVIDER - 1 is probably the last row clustered. That still needs a check against how KMEANS_POINTS is defined, and against where p advances. A test should run process with a marker colour on a known scan and count the marked cells. The count should equal DetectionKMeans.KMEANS_POINTS exactly.